The handlers for the member-maintenance buttons in the tennis administration app have names like jButton1112, jButton12112 or jButton1211111, which reveal nothing about what they do. Anyone reading a test or the application has to trace the wiring to learn which button creates, clears, searches, overwrites or deletes a member, or reactivates marked members. The buttons and their handlers should get names that describe their action, with no change in behaviour. The member tests call these handlers directly, so they must keep compiling and go on checking the same behaviour.

The member tests drive the application by calling button handlers directly on the app object. The fixture empties the form with jButton12112_ActionPerformed. Creating a member uses jButton1112_ActionPerformed, searching uses jButton13_ActionPerformed, overwriting uses jButton1211111_ActionPerformed, marking for deletion uses jButton111112_ActionPerformed, and reactivation goes through jButton111123_ActionPerformed. None of these names says what the button does. To tell a create from an overwrite I have to read the assertions around the call or search the UI setup. The button fields behind them, such as ivjJButton1112 and ivjJButton1211111, are just as opaque.

I am renaming the buttons in the application class after their role. Member buttons become MitgliedAnlegen, MitgliedLeeren, MitgliedSuchen, MitgliedUeberschreiben and MitgliedLoeschen. The reorg reactivation becomes reorgAktivieren. The handler methods follow the field names, so the tests have to switch to the new handler names. I considered keeping the old methods and adding descriptive wrappers, or adding comments at each call. Wrappers leave two names for one action and keep the old numbering around. Comments go stale and do not help anyone reading the application class itself. A straight rename keeps one name per action. Because the tests call the handlers as ordinary methods, the compiler catches every call I miss.

This file does not depend on the button fields by name. Its reflective lookups use text fields, lists and tables, such as ivjMitgliedNr, ivjTextArea2, ivjJList3, ivjScrollPaneTableVRat and ivjCBBeitrag, and those keep their names. A string lookup of a renamed field would fail only at runtime, not at compile time. So I still need to check whether any test, or the test support helpers, fetches one of the renamed button fields through get(app, ...). jButtonKontrolleSetzen_ActionPerformed already has a readable name, so the last test keeps calling it unchanged.

The rename is wider than this file. In the application class, the fields, their getters, the listener wiring and the handlers all need new names that agree with each other. Other fields covered by the same renaming, the Stamm buttons, the Weiter and Zurück navigation buttons and the member print button, get descriptive names too. The Kassenbuch, Aktionen, Ausgaben and StammTexte tests then move to the matching new handler names. I should also look for any remaining reference to the old numbered names in strings, help text or action commands. The class keeps a help string, and it probably does not mention handler names, but that is worth a quick check.

I need to be careful in the mapping, because several old names differ by only a digit. For example, jButton111112 is the member delete, while jButton11111 is the Stamm delete. Mixing two of them up would still compile but would wire the wrong action. The existing assertions are what would catch that. They check that FMI7040 becomes 'L' after delete, that the VRAT row reads 2|2020|2024, that changing the Mitgliedsnummer or Vereinsnummer is refused, and that a missing VereinsNr in a search is rejected.

The tests should therefore keep every assertion exactly as it is and change only which method is called. If create, clear, search, overwrite, delete and reactivate still produce the same rows and messages, the rename has kept the behaviour. No new test is needed; the value is in the existing suite staying green under the new names.